Every jwdinfo call on DbManager (query, execute, queryItems, and the save/delete paths) quietly changes the schema first: it creates a dbinfo table and seeds it with a version of 0 if it is empty. A plain read therefore writes to the database, and a version of 0 may make JwdInfo's upgrade logic act when it should not. These calls should touch only what their SQL asks for and leave dbinfo alone.

Right now the four jwdinfo entry points, query, execute, queryItems and the private runJwd, all get their handle through jwdDatabase. That helper runs "create table if not exists dbinfo(idbvercode int)" and, when queryNumEntries reports zero rows, inserts idbvercode 0. So the first jwdinfo access of any kind has a schema-changing side effect. It also decides the version number for JwdInfo, which is intended to take the idbvercode < 3 branch and build jwdinfo. That means DbManager is making an upgrade decision that belongs to whoever owns dbinfo. A read-only query should not cause a write. If dbinfo is created or filled somewhere else, or meant to be, a 0 written here could start upgrade steps at the wrong point.

I am deleting jwdDatabase and having all four methods call getDatabase directly. I am not trying to make the seeding smarter, for example by checking for jwdinfo first. Any version guessing here would still be DbManager doing JwdInfo's bookkeeping. The null checks and try blocks stay as they are, so a null database still returns an empty Vector, false, or nothing, as before.

The edge case is a database where dbinfo has never existed. JwdInfo's version query will probably get an empty result from query, because failures are caught. I still need to check how JwdInfo reacts to that and make sure it still creates jwdinfo. A test should open a fresh database, call query and execute, and confirm no dbinfo table appears. It should also confirm that an existing dbinfo row keeps its value.